On the Noonlight card, the location permission error appears in the wrong active layout. An active session's error lands in the check-in view, and the check-in's error lands in the session view. Each error should appear in, and make clickable, its own view.

I have two near-identical methods in NoonlightCardLocationStateUpdateActionsImpl. Each forwards a permission error model and a clickability flag to updateErrorCardView, along with a permissionErrorView and a root layout taken from stateBindings. The first method currently passes activeCheckInViewBinding's permissionErrorView and root. The second passes activeSessionViewBinding's. The method names and the error setup suggest the bindings were crossed, so each update draws the error into the other state's view and sets clickability on the other root. The user then sees no error in the view that is actually displayed.

The fix is to swap the two binding references so each method targets its own binding. updateErrorCardView already handles the layout and clickability correctly once it gets the right views, so it stays as it is. Callers probably still need a look to confirm they call the method that matches the state being shown. A test should show the error for each state and check that the permissionErrorView and root clickability change only on that state's binding, while the other binding stays untouched.